When the Notifications page is scrolled down, a click on the title bar's controls can land on a row that has scrolled out of view underneath them, so the click never reaches the control. Clicks should reach what is actually visible: a row hidden outside its scroll area must not catch input or block the controls over it.

Today HitTester builds a LayerIndex from orderedIds, the behind predicate, the node lookup through allIndices, the roots and maxZoneOrdinal. In blockedAt, a root counts as covering a point when it is visible, has positive opacity and its bounds contain the point. That test ignores scrolling. A row scrolled up past its container's clip still reports bounds under the title bar, so it claims the point and shadows the bar's controls. The fix is to check the row's scrolling ancestors: a root only covers where every one of them also contains the point. HitTester already tracks blockers per id, and LayerIndex is getting a shownAt predicate that defaults to true, so I pass a lambda that checks blockers[orderedIds[i]] with containsAt. A root with no entry stays shown, which keeps today's behaviour for unscrolled content.

A test should scroll the Notifications page well down on longer data, say 30 notifications, then click the title bar's controls and assert that they fire. It also needs to confirm that rows still visible inside the list keep blocking what lies behind them. The new scrolling live chat adds another clip to exercise.